The parsed login link is sometimes cut short. The SAX parser can deliver the text inside a 'loginlink' element in several pieces, and only the last piece ends up stored in the data set. The full link text should be kept every time, including long links and links containing entities.

At the moment, ExampleHandler sets in_mytag when a 'loginlink' start tag is reached. Every call to characters() while that flag is on replaces the extracted string with a new String built from that one chunk. SAX gives no promise that an element's text arrives in a single callback. Long values, entity references, or buffer edges can split it, so only the final fragment survives. I plan to add a StringBuilder field to the handler. It gets cleared when the 'loginlink' start tag is reached, so text from an earlier 'loginlink' element does not carry over, and each chunk is appended to it.

I will still push the accumulated text into setExtractedString on every chunk, as now. That keeps the data set current without my needing to touch endElement, whose body I haven't checked in this pass. A test should feed characters() a link in two or more chunks and assert the complete string results. It should also check that a second 'loginlink' element does not pick up text from the first.